When changing a password, the new password and its confirmation are compared without regard to letter case, and so are the old password and the confirmation. "Secret1" and "secret1" count as a match. The comparisons should respect case, as the passwords themselves do.

In PasswordChangeClickListener's click handling, two of the validation branches use equalsIgnoreCase. The first branch rejects the change when newPwd does not match confirmPwd. The second rejects it when oldPwd equals confirmPwd. Because case is ignored, a confirmation that differs only in case passes the first check. The password actually stored is probably whichever string gets sent, so the user may end up with a password they did not type twice. The second check also wrongly rejects a new password that differs from the old one only in case.

The fix is to switch both comparisons to exact equals. The surrounding dialog handling (cancelDialogTask, hiding loadingLayout, dismissing the dialog, showing errDlg) stays as it is. Earlier checks in the method still need a look for the same pattern. A test should confirm that mismatched-case confirmations are rejected and that an old and new password differing only in case are accepted.